The comment image viewer switches its views on and off with bare integers, 0 and 8, passed to setVisibility. Readers have to remember which number means visible and which means gone, and the nearby comments spell it out to make up for that. The visibility calls in the image viewer should use the named View constants, so the intent is obvious and the behaviour stays exactly the same.

In CommentShowImageActivity, showGif hides zoomImageView with 8 and shows gifImageView with 0. showImage does the reverse. The controls toggle reads controlsLayout's visibility and flips it between 0 and 8. The values are correct (0 is View.VISIBLE, 8 is View.GONE), but they carry no meaning at the call site, so someone could mistake 8 for INVISIBLE. View is already used in this file for View.OnTouchListener, so it is probably already imported. I replace each setVisibility argument with View.VISIBLE or View.GONE. The same cleanup is going into RichCommentActivity's rvFriendsTag calls and probably into other files.

The toggle's test still compares getVisibility() against 0. Replacing that with View.VISIBLE would fit the same cleanup, but I am keeping this pass limited to the setVisibility arguments. The toggle condition, the comment that mentions 0 and 8, and any other literal comparisons still need a look in a follow-up. Because the constants have the same values as the literals, nothing changes at runtime. A test should check that showGif leaves gifImageView VISIBLE and zoomImageView GONE, that showImage does the opposite, and that the controls toggle alternates controlsLayout between VISIBLE and GONE.